The composable code for poll creation compares remembered slot values against an unclear marker, b0.l_2.a, to decide when to rebuild callbacks such as onQuestionChange and continueAsGuest. Readers cannot tell that this is the Compose "empty slot" sentinel. The check should read in terms of the Compose runtime's own empty marker. Remembering behaviour must stay exactly as it is, and the code should be easier to follow.

In the poll editor lambda, each callback follows the same remember pattern. It calls $composer.h on the view model it captures (viewModel or authViewModel) to see whether the argument changed, reads the slot with $composer.L(), and builds a new function object and stores it with i0 only when the argument changed or the slot holds b0.l_2.a. Otherwise it reuses the stored object. The comments even call b0.l_2.a "the marker", which shows the name itself carries no meaning. That value is probably the runtime's Composer.Empty sentinel. I will import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), which is the Java spelling of Composer.Empty, and update the comment to match.

The guard logic and the i0 calls stay the same, so the reuse rule does not change. The one condition for correctness is that Composer.Empty is the same object the slot table returns for an unfilled slot. If it were a different object, every pass would rebuild the lambdas and stored callbacks would lose their identity. I could instead keep the local `empty` variable with a clearer name, but using the runtime constant directly is the clearer fix. Other screens use the same pattern and need the same replacement. A test should check that a callback instance stays identical across recompositions while the view model is unchanged, and is replaced when the view model changes.